The accessor pair that holds a policy line's identifier is named getName2/setName2 on the shared date-ranged base class. This tells readers nothing about what it stores: key 1, "PolicyLineId". Rename the pair so the name says what it holds. Keep every subclass and attribute dispatch behaving exactly as it does now.

In DateRangedRecord, setName2 writes the value into the inherited name field and also sets the owner id from it, turning null into the text "null". getName2 reads name back. In the PolicyLine attribute switches, case 1 ("PolicyLineId") goes through this pair. The same happens in AirfarePolicyLine, RatePolicyLine, PolicyRate and MiscPolicyLine, including MiscPolicyLine's JSON constructor. AttendeePolicyLine overrides both methods to use its own policyLineId field. Because "Name2" describes none of this, I rename the pair to getPolicyLineId/setPolicyLineId. I leave the base-class bodies alone, including the owner-id side effect.

I rename rather than add new methods that delegate to the old ones. Delegating would leave two names for one value, and the AttendeePolicyLine override would then have to match both. The overrides, every call site, and the doc comments that mention getName2 must all change in the same step. Any remaining caller elsewhere in the project probably still needs a look, because a stale override would stop overriding after the rename. A test should check that in each subclass, putting and then getting "PolicyLineId" round-trips the value, with "EXMNULL" becoming null where PolicyLine handles it. For the base class, it should also check that the owner id still follows the value.